The DI factory classes implement an interface imported from `p7` under the unclear name `a_2`, where the standard injection provider contract is expected. The factories should implement the standard `Provider` contract so they interoperate with normal dependency-injection code and are readable.

In this factory, `DaggerSDKAnalyticsStubModule_Companion_ProvidePythiaLabelsAndTagsHelperFactory` implements `a_2<PythiaLabelsAndTagsHelper>` from `p7`. Its `get()` just delegates to `providePythiaLabelsAndTagsHelper()`. Nothing in the name `a_2` says what contract it represents. I'm swapping it for `javax.inject.Provider`, which is the contract these factories actually fulfil. I'm changing only the import and the implements clause. `get()` and the rest of the class stay as they are. This factory takes no constructor dependencies, so no fields or `create()` parameters need retyping here.

The same swap has to happen across the sibling factories so they all share one type. The analytics modifiers, the Hilt key modules, and the reader dependency modules are part of that set. Where a factory holds injected providers, such as `PreferenceStorageBuilder_Factory` and `LocaleModifier_Factory`, its fields, constructors and `create()` parameters move to `Provider` too. Otherwise `create()` could not accept a standard provider. Any remaining users of `p7.a_2` still need a check. A compile of the module is the main test. A small test that `get()` returns the companion's helper would pin the behaviour.